The sort-tab strip on the car search results screen does not extend the standard RecyclerView adapter. TabAdapter subclasses a base class with single-letter overrides (a, c, f, h), so it cannot be attached or read like the other adapters on this screen, which are moving to the standard API at the same time. TabAdapter should become an ordinary RecyclerView adapter that keeps its current behaviour. Tabs stay in list order, the tab at selectedIndex (starting at 0) shows as selected, and tapping a row still goes through MultiClickListener with its position and model.

TabAdapter extends H_2 and overrides a() for the count, c() to return the position as the view type, f() to bind, and h() to create the holder, using f0_2 as the holder type. What those base types are is unclear from the names. The sibling adapters CarAdapter2 and AdsAdapter, and the AdViewHolder, are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, so this adapter should follow the same pattern. I'll map the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, which takes a viewType argument that this adapter ignores. The getItemCount and getItemViewType bodies stay as they are. Returning the position as the view type is odd, but I'll keep it so recycling behaves as it does today.

The binding also needs attention. The tab item layout's variables are probably named keyTab and selected, so the setters become setKeyTab and setSelected. I'll confirm that against the layout. I'll inflate with DataBindingUtil.inflate against R.layout.tab_key_item instead of the static KeyTabBinding.inflate. The click listener moves from tabContainer to binding.root, so that id doesn't need to exist in the layout. This does widen the touch target to the whole row. I'll keep executePendingBindings so a recycled row shows the correct selection immediately rather than a frame late. ItemViewHolder probably still extends f0_2 and has to become a RecyclerView.ViewHolder too, and SearchMainActivity4 attaches keyTabAdapter.

A test should check these things. getItemCount equals tabs.size. Only the row at selectedIndex binds with the selected flag. Index 0 is selected before any click. A click on a row passes that row's position and model to MultiClickListener.